The restore tests for videos, documents and audio each repeat the same long sequence by hand. They launch the app, tap a scan tile, answer Yes, open the folder grid, open a folder, tap Restore with nothing selected, pick two files, confirm, wait for the success toast, and read the copies back from RecoverData. That duplication makes the tests hard to read and easy to let drift apart. I want those shared steps to live in the test driver, so each test only states its files, its expected messages and its results. Tapping a grid cell should also act on the cell the user actually sees.

Today AppDriver's tapItem always asks the adapter for a brand-new view with getView(position, null, grid) and passes that to performItemClick. This works when nothing cares which view was clicked. In the file screens, though, selecting a file probably changes the tapped cell itself, for example by marking it as selected. A detached cell built on the spot would not carry that state, and it is not the view on screen. So I will first take the laid-out child at position minus getFirstVisiblePosition(). I will fall back to the adapter's view only when getChildAt returns null, which happens when the grid has not been laid out or the position is off screen. That keeps the old behaviour for folder grids that tests tap before layout.

The three restore tests share an opening: launch, tap a tile, answer BUTTON_POSITIVE, then open whatever waitForStart yields. I will make that a generic helper over T extends Activity, so each test can still assign the result to its own activity type, such as DMain_ActivityUnivideo or DMain_ActivityUnidoc, without a cast. The middle part is also shared. A test opens a folder from gridView1, taps linrestore and expects a "nothing selected" toast, selects items 0 and 1, taps linrestore again, presses check_butt in the latest dialog, waits until the restored toast appears, and checks the dialog is no longer showing. The toast texts differ between screens: videos say "Please select Videos to restore !" and documents say "Please select images to restore !". The folder index differs too (0 for videos, 1 for documents). So the folder index and both messages become parameters rather than constants. The helper returns the folder's activity so tests can still assert the file count. Reading a copy from RecoverData under external storage gets its own small helper, because every test ends that way.

To do this, AppDriver needs imports for assertEquals, assertFalse, GridView, ShadowDialog and ShadowToast. The video, document and audio tests then drop their own copies of these steps and their now-unused imports. Any other tests built on the same pattern probably want the same treatment, and I still need to check them.

The rewritten tests should still pin down the important behaviour. They should check the folder count and folder order, the exact nothing-selected toast, the exact restored toast, that the confirm dialog is dismissed, and the contents of each recovered file. Those assertions now live partly in the helper, so every caller keeps checking them.